LocationActivity refers to its title bar views, the map view and the location icon by name, but nothing declares them, so the screen no longer builds. These views need proper typed declarations so the location screen compiles and keeps behaving as it did.

LocationActivity is a plain AppCompatActivity. It declares fields such as navs and nav_list, but its code probably also uses title_bar_root_layout, tv_title, title_bar_left_layout, tv_right_text, title_bar_right_layout, mapview and lication_iv, and none of these is declared. The other activities being reworked at the same time (CompanyActivity, InviteActivity, CompanySelectActivity and so on) have the same gap. They fix it by declaring the five title-bar views with the same types: RelativeLayout for the root, TextView for the title and right text, and LinearLayout for the left and right containers. I will follow that pattern here and add the MapView and the ImageView, importing the matching widget classes and com.amap.api.maps.MapView.

I am making these fields, not locals inside onCreate. The MapView has to be forwarded the activity lifecycle from other callbacks, so it has to live on the instance. I am keeping the odd name lication_iv because existing code probably uses it already. I still need to check that onCreate assigns every one of these fields before it uses them. A test should open the screen and check three things: the title renders, the back area works, and the map survives a pause, resume and destroy without a null reference.